In the education info list, rows whose item has an empty or non-URL thumb show a stale image left over from a recycled row. A row without a valid thumbnail should show no image at all, not another item's picture, so the list never displays misleading content.

Today bindData in the view holder calls mimageview.setImageUrl only when getThumb() is non-empty and UIUtil.isUrl accepts it. Any other case skips the call, so the recycled image view keeps whatever it loaded for the previous item. That is why items with no usable thumb show a wrong picture after scrolling. The existing comment even says the recycled view keeps its previous image.

I'll merge the two nested checks into one condition and add an else branch that calls setImageUrl(null, mmimageLoader). That uses the same loader-based view API to reset the view, probably cancelling any pending request as well, rather than setting a bitmap directly, which could be overwritten when an in-flight load finishes. I still need to check that this view type treats a null URL as a clear. setScaleType and the text binding stay as they are. I'll update the comment to match. A test should bind a row with a valid URL, then rebind it with an empty thumb and with a non-URL thumb, and check that the image is empty each time.